The Sajilo Net payment screen has drifted from the other internet-payment screens, which now share common helpers for bill data, cashback, menu logos and amount formatting. This screen still uses the older bill-data type, reads cashback straight off the transaction attributes, formats the amount with a hard-coded Indian English locale, and resolves a few labels through the old resource holder. Bring it onto the same shared path as its siblings. The bill list, amount formatting, cashback value and header logo should behave consistently across these screens, with a "0" cashback fallback.

Today `buildBillDetails` takes a `BillData?` and a package name and builds a list of `BillListModel` rows. These include a customer-name row whose label comes from `StringResources.customerName`, and an "Amount" row formatted by `getDecimalCommaSeparator(amount!!, Locale("en", "IN"), true)`. The header logo is set through the `ivHeaderImage` extension on `binding.rlTop.ivLogo`. After the prepare step, `cashback` is read directly from `transactionResponse.transactionAttributes.cashbackAmount`, with `"0"` as the fallback. The from-account and select-plan bottom sheets get their titles from `StringResources` as well.

The sibling fragments have been moving to shared pieces. AlishaNet and SkyBroadBand now read cashback through a `getCashbackAmount()` extension on the response model, and use one `BillDetailAdapter`. AlishaNet's `buildBillDetails` also takes `ActivePackageData?`. If this screen keeps the old field access and old type, it drifts from how cashback and package data are resolved elsewhere, and may not build once the older symbols go away. So I am aligning it. The parameter type becomes `ActivePackageData?`, and cashback comes from `transactionResponse.getCashbackAmount() ?: "0"`. The logo goes through `bindMenuLogo` with the same menu code and `PaymentMenuHelper`. The amount locale comes from `AnalyticsLogger.currencyLocale()`, and the three labels I touch now come from `R.string`, which means importing the app's `R`.

The sibling screens do not all agree on a formatter argument. AlishaNet and SkyBroadBand pass `decimalSeparatorFormat()`, while this screen passes a `Locale`. I am keeping the `Locale`-typed call and only swapping where the locale comes from, rather than switching to `decimalSeparatorFormat()`. That keeps the change narrow, because I have not confirmed the two overloads format identically here. The trade-off is that what the amount row looks like now depends on what `currencyLocale()` returns. If it is not Indian English grouping, the digit grouping will change, and that is worth checking before merging. The `java.util.Locale` import may become unused, depending on whether anything else in the file still uses it.

There are a few edge cases. The cashback line runs right after `transactionResponse?.transactionAttributes?.transactionId!!`, so `transactionResponse` is already known to be non-null when `getCashbackAmount()` is called. A missing transaction id still throws as before, and the `"0"` fallback still applies when the helper returns null. I should confirm the helper reads the same cashback value the old field did, and does not, for example, return an empty string where the attribute was null. For `ActivePackageData`, the builder reads `customerName` and whatever fields feed `amount`. Each of those needs a matching property on the new type, or the bill list will quietly show nulls. `amount!!` still throws if no amount is derived, and that behaviour is unchanged.

Beyond this file, every caller that passes `BillData` into `buildBillDetails` has to pass `ActivePackageData`. That probably means the bill-fetch response mapping in this flow, which I still need to check. `R.string.customerName`, `transaction_from_account_title` and `transaction_select_plan` must exist in the app module's resources. `bindMenuLogo` must accept the same arguments `ivHeaderImage` did.

A test should pin down several things. The bill-details list should have the same row order and keys for a package with and without an amount. The "Amount" value should match the formatter's output under `currencyLocale()`. `cashback` should equal the helper's value when present and `"0"` when it is absent. After a prepare-success, `wrongPinPending` should be reset to false.